The start page holders call several callback methods with differing names, such as onLinkClicked, onSliderWidth, onPagerMeasured and onThemeSelected. These do not match the interaction interface they are meant to talk to, so the start page blocks do not line up with one contract. Every block should route its clicks and measurements through that single interface, using its method names, so the module builds and stays consistent.

MediathekSliderHolder builds a horizontal SliderAdapter and forwards every item click to interactionCallback.onLinkClicked with the link and location. Its class comment names that method too. TemplateInteraction is being settled as the one contract for start page holders. The base holder and its subclasses already take or are moving to that type in bind. The link method on it is onLinkClick, taking a Link and a nullable LayerLinkLocation. onLinkClicked therefore probably no longer resolves here. The fix is to call onLinkClick with the same two arguments and update the comment so it names the real method. Keeping an onLinkClicked alias on the interface would leave two names for one action, so I won't do that.

Other holders need the same treatment. Slider and carousel width reports go to applyPageWidth. The theme settings items go to handleMenuAction. Implementers of the interface will still need a look. A test should confirm that tapping a slider item invokes onLinkClick exactly once, with that item's link and location.